Submitting quiz answers can leave the quiz screen stuck or crash it. If the answer request gives back no response, the screen crashes. If it times out, or the server reply is not one the screen handles by closing, the message shows but the submit and next buttons stay unusable, so the user cannot retry. If building the answers payload fails, an empty or partial payload can be sent as if it were valid. The screen also crashes when the app has no header colour set. Failures should be reported, no partial answers sent, and the user able to retry.

In the result handler of the answer-sending task, the guard admits a null `result`, but the branch inside then calls `result.equals("offline")`, which throws on null. The "timedout" path shows the connection-timeout notification and keeps the screen open. It does nothing else, and `submitSection` and `nextButton` were probably disabled when the submit began, so the user is left with no way to try again. Further down there is a branch that shows `submit_score_later` and finishes. When its condition does not hold, nothing happens, which probably leaves the same dead controls.

I will write the comparison as `"offline".equals(result)` and turn the timeout branch into a plain else. Null and "timedout" then both show the timeout message and re-enable both controls. The later branch gets an else that re-enables them too. A separate message for the null case would be possible, but to the user it is the same situation: the request did not go through, so retry.

`putQuizSurveyRequestJson` currently logs and swallows any exception and returns whatever was built, possibly "{}". That payload gets sent as if it were the real answers. I will rethrow it as a RuntimeException after logging, so only a complete payload ever leaves the method. I still need to check every caller. If it runs inside the background task, its `catch (Exception e)` should trap it, and I am changing that catch from an empty comment to `AppUtils.logException`. The task then returns `postAnswers`, which is probably still null, and the new null handling re-enables the controls. A caller outside a try would crash instead, so that must be confirmed.

Separately, the header colour check calls `equals` before testing for null, so a null colour throws. Moving the null test first fixes that.

Tests should cover these cases:
- A null result shows the timeout message and re-enables the controls without finishing.
- "offline" still finishes.
- "timedout" re-enables the controls.
- A failure while building the payload means no request is sent.
- A null header colour leaves the top bar unchanged.